The public `throttle` field on `Copter` has a misleading name. It does not hold a throttle setting. It holds the copter's slot in the world's steering map, and the phase-0 update uses it only as a key for the `Steering` calls. Anyone reading or setting it will likely assume it controls power or speed. I want the field named for what it is and documented in place. How copters steer must stay exactly the same.

When `world.phase()` is 0, the update caches `this.throttle` in a local `throttleVal` and `world.steering` in a local `sb`. It then right-shifts the four previous positions and the four current positions by `sb.shift`. If any shifted pair differs, it calls `setLow` with the old values and `setHigh` with the new ones, both keyed by `throttleVal`. Otherwise, if `throttleVal >= sb.threshold`, it calls `applyLimit(throttleVal)`. So the value is purely an identifier into the steering structure, and "throttle" is simply the wrong word.

I'll rename the field to `index` and add a comment saying it is the copter's slot in the world's steering map. I considered keeping `throttle` and only adding a comment, but the wrong name would still show at every use. I also considered adding a second field, but two fields would hold the same meaning and could drift apart. I'll drop the `throttleVal` local and read `this.index` directly, rename `sb` to `steering`, and update the inline comment so it says "index".

The conditions, the `>=` comparison, the shift and the arguments all stay the same, so behaviour shouldn't move. The field is public, so I still need to search for any code that reads or assigns `throttle`; it is probably set where copters are registered with the world. A test should check that when shifted positions change, `setLow` and `setHigh` both receive the copter's index. It should also check that when they don't change, `applyLimit` fires only when the index is at or above `threshold`.